The main tab presenter reports the wrong value for its content container: getContentId hands back the index of the selected tab instead of the layout ID it was given when the tabs were attached. Anything that places content through that ID ends up targeting a nonexistent or wrong view. It should return the real container ID.

Right now getContentId in MainTabPresenter returns selectedIndex, which is a small tab position, while attachTabs receives the actual content container ID and only passes it on to the new TabManager without keeping it. Callers of the TabContainer interface probably expect a view ID they can use to place fragments or look up the container, so handing them 0, 1, 2 and so on is simply the wrong value. I could ask tabController for its ID instead, but I'm not sure TabManager exposes one. tabController is also null until attachTabs runs, so I'll store contentId in a field inside attachTabs and return that.

Before attachTabs is called the field stays 0, which is the same "no id" default that selectedIndex would usually have had. Nothing else needs to change. A test should attach tabs with a known ID, then change the selected tab and check that getContentId still returns that same ID.